When a farm has a piece that has not been surveyed yet (blank latitude and longitude lists), drawing the pieces' polygons on the period pieces map should still work. Surveyed pieces should draw as before, the new piece should get an empty shape, and removing polygons should clear everything.

The draw-polygons action builds one polygon per piece from the piece's Poly_Lat and Poly_Lon strings. That path probably assumes every piece has coordinates. A piece added after the survey has both fields empty, so splitting and parsing them probably throws or yields a bogus point instead of nothing. I want such a piece to produce a polygon with no points rather than be skipped. Then there is still exactly one polygon per piece, in piece order, and anything that relates a polygon's index to a piece, such as showing one piece on its own map, stays aligned. I still need to check how that mapping is done.

Edge cases are an empty string on one or both sides and the same parsing wherever else these strings are read. The test should copy an existing piece row as a new piece with blank coordinates. It should then check for three polygons, four points on the first, zero points on the third, and no polygons left after removal.